A group node currently gets bundled into the run of nodes that comes before it, so its edits are grouped with the wrong neighbours and the visit order is off. A group node should instead start a new run, which then lasts until the next group node or the end of the nodes.

In the loop over `sourceIterator`, each `GraphNode` is selected and then added to `pendingNodes` before the `isGroupNode` check. When a group node arrives, the `NodeGroupEdit` it triggers therefore already contains that group node at the tail of the earlier run. The intended meaning is the reverse: the group node leads the members that follow it. The fix is to move `pendingNodes.add(node)` after the group check. The earlier run is then flushed without the group node, and the group node becomes the first entry of the fresh `ArrayList`. I could instead drop the group node from the list after adding it, but reordering is simpler and keeps the `!pendingNodes.isEmpty()` guard meaningful. That guard means a group node that arrives first, with nothing pending, simply starts the first run.

Nodes before the first group node still form a leading run with no group node. The end of the iteration probably closes the last run, which still needs a look. The `NodeGroupEdit` doc should describe the group node as starting the run. The `TraversalTest` expectation changes to a, g1, ad, b, g2, bc, c, d, and the selection cardinality of 6 should stay the same.